The bean constructors, CredentialMapperImpl_Bean among them, declare local Object variables set to null that are never read. They clutter code people must read when debugging injection and draw unused-variable warnings. The constructors should build their type sets without these dead locals, and their behaviour should not change.

In the CredentialMapperImpl_Bean constructor, I see the context class loader fetched first. Then CredentialMapper and CredentialMapperImpl are loaded with Class.forName using initialize false. Next comes Set.of over those two classes and Object.class, assigned to types. Between these steps sit unused, unused1 and unused2, each assigned null and never read. Since a null assignment to a local has no side effects, dropping them cannot change the order of class loading, the resulting set, or what reaches the catch block that rethrows any Throwable. The other bean and producer-method classes carry the same kind of dead locals, under names like ref, jandex, classes and annotation0. I clear those in the same sweep. Other, similar-looking locals in those files still need a look before I touch them.

Fixing this by hand is simpler than reworking how these constructors are laid out, and it keeps their structure recognisable. What a test should pin down is that the types set still holds exactly the mapper interface, the implementation and Object. A missing class must still surface through the rethrow path, exactly as before.